The screens that load picture lists and title lists carry redundant code: empty JSON arrays that are built and immediately overwritten, a local application reference that re-fetches something the activity probably already has, and a wordy helper. I want this noise cleaned up with no change in behaviour.

In the background tasks, doInBackground assigns a fresh JSONArray to mjsonArray and then at once replaces it with the result of epicturePro(). It does the same to mTitleArray before replacing it with the result of AsynGetTitle(). Those allocations are dead stores. AsynGetTitle declares a null local, assigns querySecondTitle() to it and returns it, so it can simply return the call. The post-execute block declares its own BaseApplication app from getApplication(). Other code uses app.globalUserInfo without a local, so app is probably a field inherited from BaseActivity. I will drop the local so that it stops shadowing that field, after checking the field is set to the same application object by the time onPostExecute runs.

One edge case stays the same. If epicturePro() or querySecondTitle() returns null, the arrays still end up null, as before, and the existing null checks still apply. I am making the same cleanup in the sibling activities so they stay consistent. A test should confirm that app.mListepicture is still cleared and refilled from the returned array, and that a null result still takes the early-return path.